Code across the app reaches Compose runtime and UI helpers through cryptic one- or two-letter method names. Examples are the timer's g() and h(), SnapshotStateKt.x, density.b() and q0, and SizeKt.e. This makes the tests and the activity hard to read and maintain. Calls should use the libraries' real, descriptive names.

Today the activity test reads the game clock with vm.elapsedTimer.g(). It does this before the activity stops, after four seconds of idling, and after restart plus three seconds. It asserts the clock froze while stopped and advanced by 3000 afterward. The meaning of g() is unclear from its name. Elsewhere h() sets the value, and the clock job writes h(g() + 1000). The fix is to move every call site to the readable accessors: getLongValue/setLongValue on the long state and, in Kotlin, the longValue property. The same goes for mutableStateOf, getDensity, toDp, LaunchedEffect, size, offset, Text and getSp.

The rename has to land everywhere at once, or nothing compiles. That covers the view model, the activity, the clock job, and both test classes. In this test only the accessor name changes. The assertions stay as they are, including the saved_game prefix check that embeds the frozen time. So the test keeps pinning that the clock does not tick while the activity is stopped and resumes counting on restart.